The network callbacks, including the registration pre-check callback in RegistActivity, extend an unclearly named base class, override methods called `a` and `b`, and read the body through `a()`. Nobody can tell which method handles failure and which handles success. They should use OkGo's readable `StringCallback`, `onError`/`onSuccess` and `Response.body()`, with behaviour unchanged.

Today `RegistFailureCallback` extends `e_2`. Its `a(g_2<String>)` calls super, dismisses `loadingDialog` and shows "失败". Its `b(g_2<String>)` dismisses the dialog and parses `response.a()` as JSON, reading `code` and `msg` with `optInt`/`optString`. Going by what each body does, `a` is the error path and `b` the success path, and `response.a()` returns the body string. I want to switch to OkGo's `StringCallback` with `onError` and `onSuccess`, and take the body from `Response.body()`. I'll keep the bodies as they are: the super call goes first in `onError`, the dialog is dismissed on both paths, and the JSON handling stays put, including the catch for bodies that aren't JSON.

I could add a readable wrapper around `e_2`, but that keeps two names for one thing. Swapping to the real types is simpler. The same rename has to go into the sibling callbacks too (LikeCallback, ThirdLoginCallback, ClassInfoCallback and others) so nothing keeps depending on `e_2`/`g_2`. A test should check that a body with code 0 still counts as success, that a missing code is read as 0, and that an error still dismisses the dialog and shows the toast.